The click handler for a rule row in the game rules list is typed against placeholder classes, not the real navigation and Kotlin runtime types. It uses a placeholder for the navigation controller, and Function0 and Unit come from the same placeholder package. So it cannot link against the actual navigation library. Rows should open the rule's details screen through the real navigation controller, consistent with the rest of the screen.

The handler holds the tapped GameRule and a navigation controller. On invoke it takes the rule's id, builds the route "game_rule_details/" plus that id, and navigates there, then returns Unit.INSTANCE. The trouble is the types. The controller field and constructor parameter are typed as the placeholder ComposeScreenFunction, and Function0 and Unit also come from the placeholder package. The row-content lambda that constructs this handler and the main screen file are being moved onto androidx.navigation.NavController, kotlin.jvm.functions and kotlin.Unit. If I leave this class alone, its constructor no longer matches what the caller passes.

I only need to retype things: the field, the constructor parameter, the navigate call and the imports. The route string and the null check on the id stay as they are. I'll keep the field as NavController, not NavHostController, because the items lambda passes a plain NavController. Other code that builds this handler probably needs a quick look. A test should check that tapping a rule with id "abc" navigates to "game_rule_details/abc" and returns Unit.